NavArgumentsLambda, like several sibling lambda classes, implements the project's own SuccessCallback interface rather than Kotlin's standard one-argument function type. That blocks passing these singletons straight to Kotlin and Compose navigation APIs, which expect a standard function. It should interoperate with the standard Kotlin function types directly.

NavArgumentsLambda extends kotlin.jvm.internal.Lambda with arity 1 and is selected by index. Index 0 configures the home deep link, 1 sets deviceIp, 2 sets source, and any other index yields the route transition. It currently implements functions.SuccessCallback, so navigation builders and AnimatedContent-style transition parameters that expect kotlin.jvm.functions.Function1 would probably reject DEEP_LINK, DEVICE_IP_ARGUMENT and the other singletons, or need an adapter. I swap the interface for Function1 and leave the index dispatch and the singletons as they are. I prefer this to wrapping each use site in an adapter, because the class is already a one-argument Lambda and the shape already matches.

I'll confirm that the invoke method's signature fits Function1's invoke(Object): Object and returns Unit where needed. The same move applies across the sibling lambdas and any fields or parameters typed SuccessCallback, ActionCallback or ErrorCallback, so I still need to look for remaining references. A test should pin down that each index yields the same configuration when invoked as a Function1.